The notification channel setup in NotificationHelper gates its Android 8.0 check on a bare API level number (26). That is hard to read and inconsistent with readable version checks. The check should use the named platform version constant. Behaviour on every device must stay the same.

Right now NotificationHelper reads the language preference, gets the NotificationManager, and creates the notification channel under CHANNEL_ID only when Build.VERSION.SDK_INT is at least 26. The bare 26 says nothing to a reader, who has to remember that channels arrived in Oreo. Build.VERSION_CODES.O is the named constant for that level. Swapping it in keeps the comparison, still greater-than-or-equal, at the same threshold. Devices on API 26 and above still get the channel, and older ones still skip it. I'd rather use the constant than leave a comment next to the literal, because the constant is checked at compile time and reads the same everywhere.

I'm doing the same in AppRootActivity, where a bare 11 becomes Build.VERSION_CODES.HONEYCOMB. Other raw SDK_INT comparisons in the project probably deserve a look too. Nothing here changes at runtime, so no new test is needed. A check that the channel appears on API 26+ and not below would still pass.